The chat and login code reads and writes the same shared values through several different preference helpers. These values are the IM username and password, the HUANXIN_LOGIN_SUCCESS flag, the openid, the guide and privacy flags, and the per-account restart contact. The chat helper, the welcome screen, the customer-service helper and the login checker each go through their own helper. Nothing guarantees these helpers agree, so a value saved in one place may not be what another place reads. The result could be needless re-logins or a wrong contact store. All of these classes should share one local preference store. The chat SDK's main-process check should also be less prone to misjudging the process.

Today ChatHelper imports prefs.AppPrefs. CustomerServiceHelper and LoginChecker import prefs.common.store.AppPrefs, and WelcomeActivity uses BeiliaoPrefs. All of them touch some of the same keys, among CHAT_HUANLIAO_USERNAME, CHAT_HUANLIAO_PASSWORD, HUANXIN_LOGIN_SUCCESS and openid. CustomerServiceHelper saves the IM credentials with putString2. ChatHelper later reads them in checkConnectedAndLogin and reportLoginError, and WelcomeActivity reads them before calling ChatHelper.loginHuanxin. If those helpers are not backed by the same store, the reader can get empty strings even though a write happened. I can't rely on them agreeing, and keeping three names for one concept is fragile anyway.

I'm moving every call site onto a single LocalPrefs class rather than adapting each helper to forward to the others. With one class there is one place that owns the file and the init call, and the mixed putBoolean2 and putString2 calls become plain putBoolean and putString. In ChatHelper this covers several spots: the login-success flag set in onSuccess and cleared in onProgress and onError, the openid used by createUserDb, the openid-suffixed key in getRestartContact, and both reportLoginError overloads. The behaviour around these values does not change. checkConnectedAndLogin still triggers loginHuanxin only when not connected and the flag is false. onProgress still clears the flag, so a second login can start while one is in flight. getRestartContact still returns null for empty JSON.

The second change in ChatHelper is in initChatSdk. It currently uses ConfigUtil.getCurProcessName, and a null name is treated as a secondary process, so the SDK doesn't initialize unless isForce is set. A transient null in the main process would skip initialization. I'll call getProcessNameWithRetry so that case is less likely. The null and mismatch handling itself stays as it is.

Other files have to move too. WelcomeActivity needs its init call, guide flag, privacy flag and credential reads switched over. CustomerServiceHelper needs its credential writes, login flag and openid-based ChatUserDao switched. LoginChecker needs its privacy flag, openid and version-keyed login flag switched. In LoginChecker the version component comes from ConfigUtil.getVersionName instead of getAppVersion. That still needs a look to see whether it produces the same string, because if it doesn't, the neadLoginNewVersionAgain key changes for existing installs. Any remaining importers of the old helpers elsewhere in the project also need to be found and moved.

The main edge case is upgrade data. Credentials, openid and the privacy agreement saved through the old helpers must still be readable through LocalPrefs. Otherwise users would see the privacy dialog again, lose their guide flag, or lose their per-openid contact cache. I still need to check which underlying file LocalPrefs opens and whether some migration is required. Every process that touches these keys also has to call LocalPrefs.init, since WelcomeActivity does so explicitly in processBiz and startInitFlow.

A test should write the IM username, password and openid through CustomerServiceHelper's path and confirm that ChatHelper and LoginChecker read the same values. It should check that onSuccess and onError leave HUANXIN_LOGIN_SUCCESS at true and false respectively, and that checkConnectedAndLogin then calls loginHuanxin only in the disconnected, false case. It should check that getRestartContact uses the openid-suffixed key and returns null for missing JSON. Finally, initChatSdk should still return false for a null or foreign process name unless isForce is set.